The background-play notification has no thumbnail of the current video. It should show a frame from the video beside the title. If no frame can be loaded, the notification must still appear and update without one. Otherwise the service never reaches the foreground.

TimeFormatter is a small static helper class. Its last method returns a boolean after looping over something, probably running services, given the ActivityManager import. It has nothing for images. The background-play service builds its notification from a RemoteViews, and I want a video frame in it. I'll add a static loadThumbnail(Context, Uri, CustomTarget<Bitmap>) that asks Glide for a bitmap of uri.toString() and delivers it to a CustomTarget. I pass the string rather than the Uri so that a bare file path loads as a file, and a content Uri still resolves. Glide can decode video frames and loads asynchronously off the main thread. That is better than extracting frames synchronously with MediaMetadataRetriever.

The target decides what happens next. One listener fills the thumbnail and title and calls startForeground. A subclass also posts through notificationManager after a track change or a play/pause. The edge case is a failed load. onLoadFailed must still show the notification with a null bitmap, or startForeground never runs. The service code that calls these listeners still needs a look. A test should check that an unreadable path still ends in the notification being shown, with no image.